Observable Compose state held by screen content and callbacks is typed as AdFlag, a name that suggests advertising flags. That type name hides what these fields are: mutable composition state, such as text, flags and errors. Readers can't tell what the constructors expect. Fields and parameters should carry types that say what they hold.

SectionLambda keeps an OwnerViewModel, three state holders (text, flag, error) and a kind byte. The state holders are typed AdFlag, and the short constructor takes just a flag and a kind. Elsewhere in the screen code those same values come from StateHelper.collectAsState and HttpUtils.mutableStateOf and get setValue called on them. So they are plainly MutableState, and the AdFlag name misleads anyone reading the call sites. I retype the fields and both constructor signatures to MutableState. I don't wrap or adapt anything, because the objects passed in are already that kind of state. The constructors' behaviour stays as it is, including the short form passing null for the view model, text and error.

This has to move in step with the other holders. ScoreContent, OwnerContent, FlagLambda, ActionSink, DraftIndicator, DraftVisibility, DraftBubble, DraftCallbacks and the locals in YardStageScreens all need the same retyping. Otherwise the constructors will no longer match what callers pass. A compile of the whole module, plus a check that dismissing or setting a flag still updates the UI, should confirm that nothing else still refers to AdFlag.